The title bar setup in the activities passes a bare 0 as the visibility argument to NewTitleBar setters such as setLeftImage and setCenterText. Other calls in the same blocks already use View.GONE. Anyone reading these calls should be able to see at once what visibility is meant, without knowing that 0 equals visible.

In PersonalMessageListPageActivity.initView, the back image and the "私聊消息" centre text get visibility 0. The very next calls pass View.GONE and View.VISIBLE by name. Since View.VISIBLE is 0 on Android, these elements already show. The problem is only readability and consistency, not behaviour. Swapping the literal for View.VISIBLE keeps the runtime the same and makes the intent explicit. It also keeps these calls in line with the title bar setup in the other activities, which get the same cleanup.

I won't touch the width and height zeros in setCenterImage, since those are sizes, not visibility. I'll only replace a 0 where it sits in the visibility slot. View is already used in this block, so no new import should be needed. There's no behaviour change to test. A quick look that the title bar still shows the back button, the title and "清空" is enough.